The channel list code is hard to follow because its stored values have names that don't match what they hold. The now/next programme map is called "cache". The flag that makes every tap open a channel at once is called "isFavorite". Plain state holders are named like callbacks: "onSelect", "onFocus", "onLongPress" and "onBack". I want each value named for what it actually holds, using the same names as the item-level code it feeds into. Someone tracing favourites, selection or tap handling should be able to read it straight through. Behaviour must not change.

Right now ChannelListContent takes twelve constructor arguments and stores them under names that describe the wrong thing. Its invoke forwards them positionally into ChannelListItems. That target already names them sensibly in places. The fifth argument is favouriteIds, which the item code reads as a Set and checks against the channel id. The sixth is selectedChannelState. The eighth is a boolean that ChannelSelectAction treats as clearSelection: when it is true, every tap opens the channel, and when it is false, the first tap only selects. Here, though, those same values are stored as onSelect, onFocus and isFavorite. The SnapshotStateMap is called cache, and the function is called itemContent even though it is the channel-click callback. The last three state holders are onLongPress, clickHandler and onBack, names that suggest handlers rather than state.

Nothing is broken at runtime; the problem is reading. A reviewer who sees isFavorite passed into the selection logic, or onBack handed to an item, will draw the wrong conclusion about what the list does. I'm renaming instead of adding comments, because comments would sit beside names that still mislead.

I'll adopt the downstream names from ChannelListItems and ChannelSelectAction: nowNext, favouriteIds, selectedChannelState, clearSelection, onChannelClick, selectedListState, selectedIndexState and focusedChannelState. The values pass straight through, so sharing one vocabulary means a name can be followed from the list down to the tap action without translating. I'll also rename the constructor parameters and the invoke argument so that nothing named obj, z or mutableState3 is left.

The risk in a rename like this is swapping two same-typed MutableState arguments by accident. The constructor's parameter order has to stay exactly as it is, because callers pass arguments by position. The order of arguments into ChannelListItems must also stay the same, including the channels list being passed twice, the second time into its playlist slot. The item count is still read once from channels.size(). Keys and types are still built from selectors 19 and 20 on that same list. I'll check the caller that builds ChannelListContent to confirm its argument order lines up with the new names; it probably needs no edit. ChannelListItems, ChannelSelectAction and EpgTimelineContent get matching renames alongside.

A test should pin down behaviour that a misordered argument would break. It should check that the list shows one item per channel. It should check that the favourite marker follows favouriteIds. It should check that with clearSelection false, a first tap on a channel only selects it and records the list and index, and a second tap on the same id clears the selection and calls the click callback with that index and list. With clearSelection true, a single tap should open the channel straight away. In every case the last channel should be saved to the session.